The test harness can bring the game up, but nothing lets a test reach the town as a player does after choosing a new game from the title menu. Tests of the map, the NPCs and the town's scripts therefore have no realistic starting point. We want to enter the town through the real menu, wait out its opening message, walk the player tile by tile with held keys and check what is drawn on screen. This should hold even when an earlier test in the same run left a message or prompt open.

The harness already has show, press, waitFor, get, set, canvas and frames, where frames sleeps 40 ms per frame. It has nothing aimed at gameplay. Map and event tests all begin the same way: open a MenuScene, force its state to 2 and its selectedIndex to 0, fire, and wait for GameScreen2. I would rather drive the real menu than construct GameScreen2 by hand, because the menu runs whatever a defeat-then-new-game path runs. I also call GameCanvas.initManagers. The managers are singletons, so a MessageManager or PromptManager left open by an earlier test would swallow the fire key. I hide both before pressing it.

The town opens with a timed greeting. The untilQuiet helper polls MessageManager.isOpen for up to 100 frames, about four seconds, then waits two more frames. Walking needs care. A single press probably does not cover a half-tile step, and a key held too long walks too far. So the step helper holds the key until tileX or tileY changes, releases it, then waits until x and y reach destX and destY. Each wait is capped at 25 frames, so a blocked step (a wall) gives up after about a second instead of hanging. That cap is what lets a test assert that the wall stops the player at tile 13. The player helper reads the player field from PlayerController.

For drawing checks, the pixel helper reads one RGB value from an Image and masks off alpha, so tests can compare against plain colours such as grass or the menu button. The tests should pin down the start position, the centred 240-wide view with black bands, the view following the player, and walking stopping at walls or when the key is released.